A conversation title that is generated in the background can be lost. If the title arrives while the next reply is still streaming, saving that reply overwrites the stored conversation with a copy that has no title. Titles and any other concurrent edits should survive. A test needs to reproduce this timing.

The file being changed is the test's mock model server, ModelScript. Its dispatcher answers title prompts ("Give a short title") directly from titleReplies. That gives a test no way to hold the title answer until a particular moment, so it cannot force the title save to land while a second reply is streaming. I want a hook, onTitleRequest, that runs right before the title reply is returned. It defaults to a no-op so existing tests behave as before. The new ChatService test sets it to block until two chat requests have been recorded, and it delays the second streamed body.

The test then checks three things. The stored title is "Greetings". All four messages are present in order. The session flow matches the stored row except for updateAt. The hook runs on the mock server's thread, so a blocking Thread.sleep loop is acceptable there. The service side, with saves under a per-conversation lock that apply a change to the latest stored row, is being done alongside.